On the leader users screen, the total-count label ("合计人数：" followed by the number) has malformed HTML markup. The enlarged tag around the number is opened a second time where it should be closed. The count should show enlarged and coloured, and the surrounding markup should be well-formed.

After the user list loads successfully, the adapter is refreshed. tv_count is then set from Html.fromHtml with a string that wraps ouserList.size() in a coloured font tag and a big tag. The markup after the number is wrong: it writes a second opening big tag where a closing one belongs. That leaves two unclosed big tags inside the font element. How Android's HTML parser handles that is unclear to me; it could stack the size increase or spill the styling onto the trailing space. Either way the markup does not match the intent in the comment, which is a single enlarged, coloured count.

The fix is to turn that stray opening tag into its closing counterpart so the nesting is correct. I keep the Html.fromHtml call, the colour and the label text as they are. Switching to spans would be a larger change than this typo needs. The count still comes from the list size, so an empty array still shows 0. A check should confirm that the rendered text reads "合计人数：3" for three users, with only the number enlarged and coloured.